The job tests each carry their own copy of the same plumbing: making a user on the replacement server, logging in through the app's log-in screen, raw HTTP calls to the server, the app's password hashing, and building a test picture. The people tests, the feed tests and the event-editing tests have all drifted apart slightly. I want the people tests to stop keeping private copies and to use the one shared set that all job tests rely on, so that a fix to how users are made or how log-in works lands everywhere at once.

Today the people test class defines, under its helpers section, a private logIn(Person) that launches the app, taps kickcity_auth, types the email and password, taps button_login and asserts that MainActivity is on top. It also has its own Person class that builds a unique username, derives email and password from it, posts to db/user and reads the token and userId out of the oauth object. Then there is a hand-rolled form-encoding call() over HttpURLConnection, a SHA-1 hash(email, password) that mirrors what the app sends, and a picture() that writes a 64 by 64 red PNG byte by byte with its own chunk() and CRC. The feed tests and event-editing tests carry near copies of most of this, and FeedTest's Person differs from this one in how it picks the password.

The need is plain duplication. Each copy encodes knowledge about the replacement server (the db/user endpoint, the oauth/token grant, the hashing rule) that should live in one place. The base class is the natural home: every job test already extends it for launch(), and it is gaining logIn(String, String), logIn(Person), a shared Person, call(), upload by token, picture() and a way to ask the server for tokens. So in this class I delete the private logIn, picture, chunk, call and hash, and turn Person into a subclass of the base Person that just calls super(prefix). I keep follow and the other per-person actions here, because they are specific to what the people tests do. I also keep the local ok() check since its callers here still use it.

canLogIn needs a small rewrite: rather than assembling the oauth/token form itself with client id, secret and hashed password, it asks the base class for the token response of an email and password and checks for an "errors" key, the same condition as before. That keeps the hashing rule out of this file entirely.

One behavioural point needs care. The old private logIn asserted MainActivity was on top; the shared logIn only drives the screen and returns the host. That is probably intentional so the same helper can drive a failing log-in, but it means any test here that relied on the implicit assertion now needs to check where it landed itself, or the base logIn(Person) should keep that check. I need to look at each caller before settling which. Likewise the base Person's password scheme may differ from the username-plus-"pw1" rule this file used; anything here that depends on that exact password, such as a password-change test, has to read person.password rather than rebuild it.

Imports shrink accordingly: File, the streams, URLEncoder, StandardCharsets, Files and MessageDigest go, and assertNull is no longer used. HttpURLConnection and URL stay, since something else in the class still uses them; I should confirm that rather than assume it. The other job test classes get the same treatment in parallel, and the event-editing tests switch to uploading with a token and reading the API and token store through the base class.

For verification, the existing people tests are the test: they should pass unchanged in meaning against the stub server, with following, inviting and log-in checks behaving as before. Worth pinning explicitly is that canLogIn still returns false for a wrong password and true for the right one after the switch, and that a user made by the shared Person can log in through the screen and reach MainActivity.